In the multiplayer spinner screen, the share-screenshot, screenshot and video-capture buttons stay greyed out after a condition disables them, even once that condition clears. Also, when a flavor's stock status flips, the flavor change is not recognised as an update. Both should reflect current state.

The earlier method disables shareScreenshotButton, screenshotButton and videoCaptureButton under some condition and then calls updateMultiplayerUi(), but it has no branch for the opposite case. Nothing in this method turns the buttons back on, so once disabled they probably stay disabled for the rest of the session. I'll add an else branch that enables all three, so the buttons follow whatever the condition is on every call. That beats hunting for some other place to re-enable them, because this method already owns the disabling. Whether other code also enables these buttons still needs a look.

Further down, when a flavor's stock state changes, the code calls spinner.setFlavorInStock(i, !inStock) but does not set flavorUpdate, unlike the sibling branch that sets updateSpinner. Later logic that checks flavorUpdate therefore misses stock toggles. Setting flavorUpdate = true there fixes that. A test should toggle the disabling condition off and back on and confirm the buttons re-enable, and it should flip a flavor's stock status and confirm the flavor update is handled.